The POST request flow still builds its call with the older request builder, while the other API call sites are moving to a single request type. This flow should move too, keeping its URL, POST method and optional response checking, so one request API is used everywhere.

Right now `PostRequestFlow.invoke` creates a `RequestBuilder2` and sets `url` and `method`. When `skipCheck` is false it turns on `useCustomErrorHandler` and sets `errorHandler` to a `ResponseCallback(JsonObjectVerifier)`. Then it calls `getCallResult()` and passes the result to `executeRequest`. Other clients, such as the payment, passcode and family-invite code, are moving to `ApiRequest6`. On that type the address is `endpoint`, the checker is `policy`, and the boolean that goes with it is `debugMode`. Leaving this flow on the old builder would keep two request APIs alive.

I'll make it a one-for-one swap. `url` becomes `endpoint`, `useCustomErrorHandler` becomes `debugMode`, and `errorHandler` becomes `policy`. The `skipCheck` guard, the `JsonObjectVerifier` callback and the `getCallResult()`/`executeRequest` path stay exactly as they are. The name `debugMode` is unclear for what used to be an error-handler switch, and I still need to confirm it really plays that role in `ApiRequest6`. A test should check both `skipCheck` values: when it is false the policy is set and the flag is on, and when it is true neither is set.